Item associations that contain non-ASCII characters are not loaded reliably. Parsing from a file, or from an XML string that declares UTF-8, decodes text with the platform default charset, so project IDs, association IDs or values can come out garbled on machines whose default is not UTF-8. Reading should always use UTF-8, whatever the host settings. Separately, comparing an item association with an object of another type throws ClassCastException; it should simply report "not equal". The lazily built class metadata also needs a class-level place to be held.

Today the file path opens a FileReader with no charset argument, so the JVM default decides how bytes become characters. The string path calls xmlString.getBytes() with no argument, which also uses the default, even though the XML declaration names UTF-8. The SAX parser then trusts the declaration and decodes those bytes as UTF-8. On a host whose default is something like a Windows code page, any character outside ASCII is mangled before it reaches the handler. The fix is to name UTF-8 explicitly in both places using StandardCharsets.UTF_8. That gives a fixed charset object with no checked exception to handle, unlike a charset-name string. The FileReader constructor that takes a Charset needs Java 11 or later, so I should confirm the build targets at least that. The comment beside the string conversion should now describe UTF-8 instead of the platform default.

In equals, the only guard is a null check, and then the argument is cast straight to ItemAssociation. Any other type throws. An instanceof test covers both cases, because it is false for null, so it replaces the null check without losing anything. Its comment needs the same update. hashCode is still not overridden. That is outside this change, and the comment keeps saying so.

getMetaInfo lazily builds a MetaInfo, and it probably expects a static field to cache it in. I am adding a private static MetaInfo metaInfo so the accessor has that field to check and assign. Its behaviour under concurrent access is unchanged here.

Tests should parse a file and an XML string that both contain non-ASCII text, such as accented letters, with the JVM default charset set to something other than UTF-8. They should then check that the getters return the exact original strings. Another test should check that equals returns false for null and for a String argument, and does not throw.